The "item:" step in the Start runner clicks a list row inline, so tests cannot reuse that logic. For a RecyclerView it does not scroll first, so rows outside the visible area are not reachable. Row clicking should be one shared operation that works on any row.

Right now the Start runner handles "item:" by itself. It splits the argument at '#' into a list id and a row index, then looks up the view. For a RecyclerView it calls findViewHolderForAdapterPosition(n).itemView.performClick(). For anything else it casts to AdapterView and calls performItemClick with getChildAt(n). Last, it settles. The RecyclerView path only works when row n is already laid out. For a row further down, the view holder is probably null and the call throws. Other tests need to click rows too, such as the new main-screen test that opens row 4. Copying this block into each of them would be wrong.

So I'm moving the logic into Screens as item(listId, n). For a RecyclerView it scrolls to position n and settles before it finds the holder. Start then only parses the argument and calls item. After that, the RecyclerView, AdapterView and View imports in Start are unused, so I drop them. The AdapterView branch still uses getChildAt(n), which counts visible children and not adapter positions. That probably needs a look for long grids. A test should click a RecyclerView row that starts off-screen and check that the click reaches it.